The request message and its sibling messages can only be read from bytes. Nothing turns them back into bytes, so we cannot build a request and send it, and we cannot round-trip one in tests. Parsing also depends on a hand-rolled input stream and helper class that duplicate what the standard protobuf nano runtime already provides. I want these messages to run on the nano runtime and to serialize to the same wire format they parse. Whatever they write must read back unchanged, and existing parsing behaviour, including the append-on-merge semantics, must stay as it is.

Today `AdRequestMessage.mergeFrom` takes our own `CodedInputStream`. It counts repeated entries with `ReadUtil.getRepeatedFieldArrayLength` and seeds `ids` from `ReadUtil.EMPTY_INT_ARRAY`. After reading the packed ids it restores the outer limit by hand: it assigns `input.currentLimit = oldLimit` and then calls `recomputeBufferSizeAfterLimit()`. Field 1 is a single message. Fields 2 to 7 are repeated messages that grow their arrays by the counted length and append. Field 8 accepts unpacked varints under tag 64 and a packed form under tag 66. Field 9 is a string where the last occurrence wins. There is no write path at all, so the class is parse-only.

The nano runtime already has everything our helpers do. `CodedInputByteBufferNano` has `popLimit`, which replaces the two-step limit restore. `WireFormatNano` has `getRepeatedFieldArrayLength` and `EMPTY_INT_ARRAY`. Moving onto it means `mergeFrom` now declares `IOException`. The same swap goes into the related message classes so that they all share one base contract. The base class probably needs to change to match, and that still needs a look. I am deliberately not rewriting the parse loops. The only changes in `mergeFrom` are the stream type, the helper calls, and the limit restore, so the merge semantics stay untouched.

For serialization I add `writeTo` and `computeSerializedSize`. `config` is written as field 1 only when it is non-null. The six repeated message arrays map to fields 2 through 7 in declaration order: sessions, records, slots, tags, samples, entries. I loop over them as a small array of arrays and use `i + 2` as the field number. That is easier to keep in step between the writer and the size calculation than six copies of the same block. `ids` are written unpacked as int32 under field 8. The reader accepts that form directly through tag 64, so I don't need to compute a packed length prefix. `name` is written as field 9 only when it is non-empty, which matches the empty-string default set in the constructor and in `clear`.

The two methods have to agree exactly, field for field. A mismatch would corrupt any enclosing message that length-prefixes this one. So `computeSerializedSize` mirrors `writeTo`'s conditions: it adds nothing for a null `config` or an empty `name`, it adds one message-size term per repeated element, and it adds one int32-size term per id. Negative ids take the ten-byte varint form, and `computeInt32Size` accounts for that.

The other messages get the same treatment at their own scale. `IntArrayMessage` writes its values unpacked under field 1. `ReportMessage` writes its payload as field 1 when present, and `PayloadMessage` writes its payload as field 3. The new `EntryPayload` reads and writes an id and a string, both skipped when at their default.

Tests should pin down a full round trip. I build a request with a config, two entries in each repeated field, a few ids including a negative one, and a name. I serialize it, check that the byte count equals the computed size, parse it into a fresh instance, and compare every field. An empty message should serialize to zero bytes. Parsing into an instance that already holds values should still append rather than replace. Finally, a packed-ids input followed by field 9 should still yield the name. That case proves `popLimit` restores the outer limit the way the manual restore did.